The wallet's card stack renders through the older per-venue row model and its block of composables, so the adapter that restarts a stack entry still expects the old row type. Stack rendering should run on the stack entry model and the shared stack views throughout, so entries, headers, footers and menus agree on one data shape.

Today ScreenContentAdapter holds its venue as a CardRow and, when recomposed, calls CardItemBlock.CardStackEntry with that row plus selection, enabled state, session state, action, index, count, modifier and the changed flags. The rest of the stack is moving to StackEntry and CardStackViews. The header adapter now casts to StackEntry and calls cardHeader. The menu content resolves its card through CardScreens.cardFor from the entry's item and focusVenueId, where it used to index cards by selection. So this adapter is the odd one out. Keeping CardRow here would mean converting between models at every call site, and that is the mismatch the migration is meant to remove.

The fix is narrow. I change the field and constructor parameter to StackEntry and point invoke at CardStackViews.showCardItem. The argument order stays the same, and so do the d0(changed | 1) flag handling and the Unit return. Callers that build this adapter have to pass a StackEntry, and that probably still needs a check across the stack screen. A test should pin down that a restart re-renders the same entry with the same index, count and selection state.